The static field on MakingForm that picks the active list (plate, base, topping, placed, or character selection) is called bossHealth. That name is misleading and makes the list-switching logic hard to follow. It should carry a name that says what it does, consistently wherever it is used.

In Sweets, the two reset paths set MakingForm.bossHealth to 0. Together with other reset flags such as inputEnabled, dropCount and the fetchedA/fetchedB pair, this returns the making screen to its default. The field's own documentation says it selects the active list: 0 is plateList, 1 baseList, 2 toppingList, 3 placedList, and 4 is character selection. Nothing about it relates to health, so anyone reading checkTabChange, clampScroll or the draw switch has to keep translating the name. I'm renaming it to activeList instead of adding a separate field that duplicates it, so there is one source of truth.

The rename is purely mechanical. Sweets only ever assigns 0 here, so its behaviour doesn't change. The declaration and every use must be renamed together, or the build breaks. That covers MakingForm itself, SubForm's assignment of 4, and MakingTest's underCursor helper, and it's probably worth one more search for other references. A test should check that after either Sweets reset the active list is 0, meaning the plate list.